Refreshing the spanning-tree instance ports for an STP port fails or attaches ports to the wrong instance. The instance number is read from the wrong field of each TL1 response line. Ports should land under the STP instance the element actually reports for them.

In the refresh of an STP port, I send a retrieve command for the AID and walk the response lines from the last one to the first. For each line I read an Integer with `getPropertyValue(STPProperty.INSTANCE)`. I use it to build an `STPInstancePort`, then to look up `stpInstances.get(instance)`. The per-port response probably carries the instance under a different property, so INSTANCE likely comes back null or wrong. That makes the lookup miss, which can end in a NullPointerException on `addStpInstancePort`, or put the port under the wrong instance.

The fix is to read `STPProperty.INSTANCE_PORT`, which is probably what this command's lines carry. The rest of the loop stays as it is: applying properties, the constructor and the map lookup. I still need to confirm that INSTANCE_PORT maps to an Integer, or the cast fails. A test should refresh a port that belongs to a non-default instance and check that it shows up under that instance.